On the classify test screen, tapping the first practice card when it is a group (a card with child categories) does not open the answer screen with its children's questions. It should start the answer screen with the child bank's id and that bank's question ids, just as a plain card already does.

The existing test checks that clicking a leaf card starts AnswerActivity with a bank id such as "7_1_1_1" and an id list containing 1001. A group card is different. Its own entry probably carries no question ids, so the click handler either does nothing or sends an empty list. The handler needs to look through the group's children, find the one that actually holds questions, and pass that child's bank id and ids in KEY_BANK_ID and KEY_IDS. I would rather resolve this from the data the view model already has than add a separate screen for groups. Edge cases still need a look: a group with several children, and a group whose children have no questions.

The new test builds the activity for StageEnum.STAGE1 and waits until getFirstPractice() returns something. It then clicks layoutFirst and waits for a started activity. It pins the bank id to "7_10_1_1", which means the test fixture data has to include a group under that path whose child holds question 1001. That fixture change still needs to be made alongside the handler.